Selecting an address on the search screen runs a handler whose calls are hard to follow and do not match the rest of the presenters. The subscription uses single-letter methods and unclear scheduler references, and the fragment and data manager are reached through inconsistent accessors. I want the handler written in the standard RxJava form used elsewhere, with the same observable behaviour: the work runs off the main thread, results arrive on the main thread, and errors stay silent. That way the handler can be read, reviewed and kept in step with the presenter's own restaurant loading.

On an address pick, the handler sets the fragment's empty message to `v3Text6`. It reads the selected tags and kitchens and stores the address as the order address. It writes the coordinates into the address line as "lat, long". It splits `phoneNumber` on commas for the coordinates, and indexes 0 and 1 must parse as doubles or it throws before any request starts. It treats the order as delivery only when the type is "DELIVERY". Then it adds a `getRestaurantsDefault` request to the presenter's disposables and sets the toolbar text right away, before results come back. The subscription chain calls `b`, `j`, `g` and `h`, with scheduler arguments whose meaning is unclear. The same pattern elsewhere reads as add, subscribeOn, observeOn and subscribe, and I am reading it that way here too.

I am writing the chain to match `SearchPresenter.loadRestaurants`: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `RestaurantsConsumer` and the same silent error consumer instance the presenter is moving to. That keeps both search paths failing the same way. The accessors follow the same idea. The empty message becomes a property assignment, tags come from `getSelectedTags()`, and the order address and address line go through their setters. I keep the request arguments and the order of side effects as they are. The handler still reads coordinates from `phoneNumber` rather than from the address line it just wrote, and that is worth a separate look.

A test should pin down several things. The order address and the "lat, long" address line are stored. The empty message is set. The request is subscribed on the io scheduler and observed on the main thread. Results reach `RestaurantsConsumer`. An error does not crash or surface. The toolbar text is set before results arrive.